The video crop page reads the presenter's ratio list through a name that the camera presenter no longer exposes under that name, so the page no longer compiles against it. Crop setup has to keep using the first configured ratio for both the crop frame and the 500-pixel-wide output size.

The page calls setCropRatio on the video crop view with mPresenter.cropRatios.first().cropRatio. It also derives baseHeight from baseWidth of 500 divided by that same ratio. The presenter's list is probably now exposed as aspectRatios, since the surrounding code is being moved both from and to getter and setter calls and Kotlin property access. The element's cropRatio field stays as it is. So I only rename the list access in both places and keep the logic identical: the same first() element and the same truncating toInt().

I leave first() in place. It still throws on an empty list, as the comment says. Adding a fallback would change behaviour, and that is not the point here. I still need to check that aspectRatios holds the same elements in the same order as before. A test should check that a ratio of 16/9 gives 281 and a ratio of 1 gives 500.